The settings screen's car status dump uses field names that read ambiguously: "enabled", "queued", "blocked" and "lastHealth". Each sounds like a different kind of value than it is. Rename them so the dump reads plainly as the switch state, queue length, block reason and health snapshot, without changing any values.

Right now `dump()` builds a `CarStatusDump` under `lock`. It takes `enabled` from `_enabled.value`, `queued` from `queue.size`, and `blocked` from a `when` that gives null when the switch is off or when nothing blocks it, and otherwise a reason string such as "car work has not started". It also sets `lastHealth` and `healthSent`. The names are the only issue. "queued" sounds like a flag, not a count. "blocked" sounds like a boolean, not a reason. "enabled" blurs with the reporter's own enabled state. So I rename them to `switchOn`, `queueLength`, `blockedBy` and `health`. `nextSeq`, `state` and `healthSent` keep their names, and every value expression stays exactly as it is.

The rename has to happen on the `CarStatusDump` class itself and at every reader. That probably means the settings UI and any serialization or tests, and all of these still need a look. If the dump is ever persisted or sent as JSON by property name, I need to check whether the key changes matter. A test should pin the mapping: off switch gives `blockedBy` null, and a null `job` gives the "car work has not started" reason.